The voice translator screen calls several methods under names that are unclear and do not match the APIs it relies on. This covers the support action bar, the RecyclerView, the Kotlin unit type, and the project's own banner, native ad and analytics helpers. The screen should use the real names for all of these so that it builds against the current libraries and helpers and matches the other activities. It should still hide the action bar, show a banner, record the screen view, fetch the top and bottom native ads, and scroll to the newest translation.

Right now this activity calls `k()` on the support action bar, `h1(...)` on the RecyclerView and `logScreen` on `AnalyticsHelper`. It imports `h.t` as the return type of the two native-ad callbacks. It goes through `BannerAdsKt.loadBanner` and `NativeAdsKt.loadNativeAd`. None of these names says what it does, and they don't line up with what the neighbouring screens use. `SpeechToTextActivity` and `PronounceActivity` hide the action bar with `hide()`. `SpeechToTextActivity` loads its banner through `BannerAdsKt.loadBannerAd` and records its screen with `analytics.trackScreen`. This activity should call the same members, or it either won't resolve or will drift from the rest of the app.

The intent of each odd call is clear from where it sits. In `onCreate`, the sibling activities show that the action bar is meant to be hidden, so `k()` becomes `hide()`. In `refreshTranslations`, the call after `refreshItems()` takes `getCount() - 1`, so it is meant to move the list to the last item, and `scrollToPosition` is the plain RecyclerView call for that. I prefer `scrollToPosition` to a smooth scroll because the visible behaviour stays a jump to the end, not an animation. The analytics call becomes `trackScreen` with the same `this` and the same "TranslationActivity" string, so the recorded name doesn't change. The banner call becomes `loadBannerAd` with the same context and container.

The native ad setters are called from Java lambdas passed to a Kotlin helper. That helper probably takes a function type returning `Unit`. So `setTopNativeAd` and `setBottomNativeAd` should declare `kotlin.Unit` as their return type, and the import changes to match. The two fetches become `NativeAdsKt.preLoadNativeAd` with the same ad unit string, the same setters and the same `() -> null` failure callback. I'm inferring that `preLoadNativeAd` is the helper that hands the loaded ad back through a callback, the way these setters expect. I still need to check its parameter order and that the failure lambda's type fits.

For edge cases, the doc comment says each arriving ad rebuilds the adapter with both current ads, so either slot can still be null. Renaming the calls doesn't change that, but the adapter must keep tolerating a null top or bottom ad. `refreshTranslations` passes `getCount() - 1`, which is negative when the list is empty. That is probably never hit because an item is added first, but it's worth a look. `Objects.requireNonNull(getSupportActionBar())` still throws if the theme has no action bar, exactly as today.

Beyond this file, the other activities are being moved to the same names, and any remaining callers of the old banner, native ad and analytics names need the same treatment. First, the project should compile with this activity included. Second, an instrumented test should pin down the behaviour. After launch, the action bar is hidden. After a translation is added and `refreshTranslations` runs, the last adapter position is visible and the list is shown while the native ad container is gone. The screen should also survive one or both native ads never arriving.